The home page unit type exposes its operations under single-letter names, so calls like setting a unit's native content or releasing it read as opaque `c(...)` and `a()`. Give these operations descriptive names so call sites say what they do and are easier to maintain.

In TaboolaHomePage, when a section is found in the config, a unit's native content is built from the section plus cluster name and handed over through `createUnit.c(...)`. During cleanup, each entry in `homePageUnits` gets `unit.getValue().a()` before the map is emptied. Neither name says that the first attaches the built native unit and the second releases the unit, so the code leans on comments to explain itself. I'm renaming them on TBLHomePageUnit to `setNativeUnit` and `release` and updating both call sites. Arguments, ordering and the surrounding logic stay the same, including releasing every unit before the listeners are nulled.

Other files need the same change. The method declarations in TBLHomePageUnit have to be renamed, and any other callers of `c` or `a` on that type need a look, probably with a project-wide search. Nothing should behave differently. A test should confirm that building a placement still attaches its native unit and that clearing the page releases every unit it created.